Searching recordings behaves badly when the user searches a second time without clearing the first query. The second search only looks inside the results of the first one, so recordings that were filtered out earlier can never be found. Clearing the query or closing the search then restores only that narrowed set, and the rest of the recordings disappear from the list until the screen is reloaded. Every search should run against the full set of recordings, and clearing or closing the search should bring back the complete, unfiltered list.

Right now `onQueryTextSubmit` clears `mMediaMasterList` on every submit, refills it from `mMediaContentList`, and filters `mMediaContentList`. After the first search, `mMediaContentList` holds only the filtered results (presumably the code after the filter loop copies `filteredList` into it). The second submit therefore snapshots the filtered list as the "master" and the originals are lost. `onQueryTextChange` with an empty string and `onClose` both restore from that snapshot, so they bring back a reduced list.

My fix treats `mMediaMasterList` as the unfiltered snapshot that exists only while a filter is active. On submit I take the snapshot only if the master list is empty, meaning no filter is in effect, and I always filter over `mMediaMasterList`, never over the currently displayed list. When the query is cleared or the search view closes, I restore from the master list only if it is non-empty, then clear it so the next search takes a fresh snapshot. That fresh snapshot picks up any recordings added or deleted in the meantime. I rejected the simpler idea of snapshotting once when the fragment loads: it would go stale whenever the list changes outside a search.

There is one edge case. If there are no recordings at all, the master list stays empty and a restore does nothing, which is harmless. The adapter refresh and `setCurrentPlayingMediaPos` still run either way. Anything that changes `mMediaContentList` while a filter is active, such as a deletion, will probably not reach the master list, so that path still needs a look. A test should submit two different queries in a row and check that the second one finds items the first one excluded. It should also check that clearing the query or closing the search restores the full list.